Several places across the app pass raw colour ints, such as 0 for a transparent status bar or background and -1 for white text. A reader has to decode the ARGB value to know what is meant. These calls should state their intent through Android's named colour constants, with no change in how anything looks.

In BaseActivity, the method that makes the status bar immersive sets the layout-fullscreen and layout-stable flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then calls window.setStatusBarColor(0). Zero is fully transparent ARGB, so the behaviour is right, but the literal hides that. The same pattern shows up elsewhere: setBackgroundColor(0), new ColorDrawable(0), and setTextColor(-1) for white. One of those white calls even needs a comment to explain that -1 means 0xFFFFFFFF.

I'll swap each literal for android.graphics.Color.TRANSPARENT or Color.WHITE, adding the Color import where a file lacks it. Those constants equal 0 and 0xFFFFFFFF (-1 as an int), so nothing renders differently, and the explanatory comment can go. I don't plan to add a project-level colour helper, because the framework constants already say it. Any test only needs to confirm the colours are unchanged. A quick visual check of the status bar and the popups covers it, and the build checks the imports.